The order confirmation screen repeats boilerplate that also appears in the shop, shop list and payment screens. It looks up and keeps fields for views it touches only once, wires the back button to close the screen by hand, sets the title by hand, and carries private copies of "read an intent extra as a string" and "parse a double or fall back to 0". Each screen has its own slightly different version, so fixes drift apart. The screen should keep its behaviour exactly: title "确认订单", working back button, shop name, packing fee, delivery and pickup options, and distance check. It should use the project's shared handling instead.

Right now `OrderSureBaseActivity.initView` looks up `tv_back`, `tv_main_title`, `tv_shop_name`, `tv_packet_price`, `ll_goods`, `rg_type`, `rb_peisong` and `rb_ziqu` and keeps them as fields. Most of them are used exactly once in `initData`. It also attaches an anonymous listener to `tv_back` that calls `finish()`, and it sets the title text itself. At the bottom it has a private `extra(key)` that returns "" when the extras bundle or the value is null and `value + ""` otherwise. Next to it sits a private static `toDouble(String)` that swallows parse errors and returns 0. The shop, shop list and payment base activities carry the same title and back wiring and their own ad-hoc extra readers. So this is one copy of a pattern I'm pulling into shared helpers across several screens.

For the title bar I'll call `SysUtils.initTitle(this, "确认订单")`. It owns the lookup of the title view, the text, and the back button's finish. `ShopListBaseActivity` assigns its return value to `tv_main_title`, so it needs to return that TextView. That screen also used to make `tv_back` visible explicitly. I still need to confirm the helper covers that too, or that the shared layout already shows it. Reading extras becomes `SysUtils.extra(getIntent(), key)`. It has to keep exactly today's semantics: "" for a missing bundle or null value, string concatenation otherwise. Numeric extras like `yunfei`, `shoplat` and `shoplng` are passed as numbers in some callers, so `getString` would break them. The parser moves to `DoubleUtil.toDouble`, brought in by static import so the call sites in `initData` read the same.

I considered keeping the fields and only swapping in the helpers. But fields such as `tv_shop_name` or `rg_type` exist only to be read a few lines later. Leaving them invites subclasses to depend on them. I'll turn them into locals or inline `findViewById` calls in `initData`. `rb_peisong` and `rb_ziqu` only need `setEnabled`, so a plain View is enough and the RadioButton import goes away. The protected fields that callbacks still use stay as they are: `tv_address`, `tv_yunfei`, `tv_red_envelopes`, `tv_huodong`, `tv_discount`, `tv_total`, the clickable rows, `tv_submit` and `ll_specs`. `ll_goods` and `tv_packet_price` were protected, so I have to check that no subclass of this activity reads them before I drop them.

In the address-selection branch, the code builds a string from `address.getLat()` and `address.getLng()` only to parse it back. I'll pass the values to `NaviLatLng` directly. One edge case needs checking first. If those getters return a boxed Double that can be null, the old path quietly produced 0 via "null" failing to parse, and the new path would throw on unboxing. If they return primitives, nothing changes.

Other screens need the same treatment. `ShopBaseActivity` drops its own `mContext` and `sharePreferenceUtils` and its single-use view fields. `ShopListBaseActivity` moves to `SysUtils.extra`. Its city, lat and lng extras previously went through `getStringExtra` plus `textOf`. The new reader also accepts non-string extras, which is at worst more lenient, but I'll check that `textOf`'s null handling matched "". `PaymentBaseActivity` loses its view fields too. Its `tv_order_no` and `tv_price` were protected, so I need to check subclasses there as well.

A test should pin down several things on this screen. The title reads "确认订单" and back finishes the activity. A missing `shopName` extra shows an empty name, not "null". A missing or malformed `yunfei`, `shoplat` or `shoplng` yields 0. The packing fee text shows "打包费：￥0.0" when `packetPrice` is null. The delivery and pickup buttons are enabled only when `isPeiSong` or `isDaoDian` equals 1. Separately, `SysUtils.extra` needs unit coverage for a null bundle, a null value and a numeric extra, and `DoubleUtil.toDouble` for garbage input and the literal "null".